The player menu and sheet click handlers are built from a scattering of one-off action classes, and their names do not match what they do. For example, the delete handler actually closes the sheet and resets playback. The same kinds of action are also duplicated between the menu sheet and the sheet content. The goal is shared, accurately named actions so the composables are easier to read and maintain, with behaviour unchanged.

PlayerMenuSheet currently builds three remembered click handlers. SleepTimerLambda is used for the outer click with kind 3, MenuSleepTimerAction for the timer item with kind 0, and DeleteItemAction for delete. PlayerSheetContent builds its own PlayerStateAction and PlayerContextAction for the same sheet-closing and sleep-timer work. Each call site stores its action with composer.g0 and reuses it unless something changed or the slot is empty. That caching stays exactly as it is, including the existing comment that sleepTimerState and deleteState are not part of the check. The problem is naming and duplication. The constructor shapes and the integer kind arguments already suggest that a few generic, kind-dispatching actions would do.

I plan to route the outer click through ToggleAction, the same class PlayerSheetContent will use with kind 2. The timer item goes through StateSwitchAction with kind 0, whose other kinds switch sheets through a_2.e0. That helper clears the closing flag before setting the opening one, so the two flags are never true together. Delete goes through ResetPlaybackAction, keeping the same constructor arguments. I am keeping the kind numbers exactly as they are, so the branch each caller hits stays the same. The old classes probably become unused, and I need to check before removing them. Tests should confirm that each menu click still closes the sheet, resumes playback only when it was playing, and never leaves two sheets open.